The boss attack move definitions are very hard to read or change. Every call into the attack-building API goes through short names made of I and l characters, so a line like a builder call chained with five similar-looking methods says nothing about wind-up, length, aim, telegraphs or strikes. The local helpers and parameter names are also misleading: for example, an array of tick offsets is called a mask, and a ring size is called a sweep gap. I want these move definitions to read in plain terms. The registered attacks must behave exactly as they do today.

Right now `addMoves` registers three attacks: a sweep with ids and texts from the `constantN()` helpers, kind `IlII.IllI.if_`, id 2, and four levels; a launch with id 70; and a second launch with id 72. The sweep is built by chaining calls on `IlII.IIIl`: `do__2` and `do__3` for texts, `do__4` and `if_` for two tick counts, `do__5(IIII.do__2(-24, x))` for aim points, `for_(n)` to start a level, and `do__6(... .do__7().if__4(1, 2, 3, 4).byte_().case_())` to register it. None of these names says what it does, and I have to keep the meanings in my head. The shared attack types are getting readable names alongside this, so this file has to move with them. `AttackDefinition` already documents windup, length, `builder()`, `pick` and `pickedAtTiers`, so I map each call to the name those docs use.

The mapping I use is: `do__21` is `builder`, `do__2` is `textPair`, `do__3` is `thirdText`, `do__4` is `windupTicks`, `if_` is `lengthTicks`, `do__5` is `aim`, `for_` is `nextLevel`, `do__7` is `pick`, `if__4` is `pickedAtTiers`, `case_` is `build`, `for__2` and `if__2` are `firstSide` and `secondSide`, `do__11` is `telegraph`, and `do__14` is `action`. Outside the builder, `IIII.do__2` becomes `AttackAnchor.led`, `II1l.IIl1` becomes `TelegraphShape.Ring`, `IIIl.do__5` becomes `AttackStrikes.strikeNear`, `IlIl.do__6` becomes `AttackRegistry.add`, and on the context `do_` and `do__3` become `level()` and `anchors()`. I do not rename the enum constants `if_` and `new_` or the `byte_()` mark in this pass. Their meaning is still unclear to me, and a wrong name would be worse than an opaque one.

The local names also need work. The Javadoc on `setupLayers` already talks about `firstSide()` and `secondSide()`, but the loop variable is `phase`. The parameters `layerMask`, `prototypeIndex` and `yOffset` actually carry the telegraph and action tick, the anchor index passed into the ring shape and the strike, and a per-telegraph scale, so I name them `ticks`, `anchorIndexes` and `scales`. `SWEEP_GAP_K` is the ring size given to every `Ring`, so I call it `RING_SIZE`. `spawnAt` does not spawn anything. It strikes players near an anchor, so it becomes `strikeAnchor`. The third attack is not a fallback in any sense the code shows. It is a second launch-kind attack, so I call it `secondLaunch`.

I considered renaming only the imports and leaving the local names alone. I decided against it, because the misleading local names cause as much confusion as the API names, and this file is already being touched.

Behaviour must stay identical. Every literal stays as it is: the ids 2, 70 and 72, all wind-up and length tick counts, the aim offsets, and the tick, anchor and scale arrays. So do the telegraph arguments 6, 0.0 and 0, `MARKER_RADIUS`, and the strike count 4. The lambda in `setupLayers` must still capture a per-iteration effectively-final `anchor`, not the loop index. `strikeAnchor` keeps the same guard, returning early when the anchor array is null, the index is not below its length, or the slot is null. The callers in the other move files (`SpiralRing`, `IIlI`) must switch to the same names, and anything else referencing the old types probably needs a look too.

A test should build an `AttackRegistry` through `addMoves` and pin down what it holds. There should be three attacks with ids 2, 70 and 72. The sweep should have its four levels with the stated wind-up and length ticks, and be picked at tiers 1 to 4. Each side should have one telegraph and one action per tick entry. The test should also call the action context with anchor arrays that are null, too short, or have a null slot, and confirm that no strike happens in those cases.